The gashapon draw's user model keeps its own copy of the basic user fields (id, nickname, head portrait) rather than being the app's login user type. Code that handles users cannot accept it as one. It should be usable wherever a login user is expected, without losing its portrait and tags.

Right now `DataGashaponUser` implements `BaseData` directly. It declares `headPortraitUrl`, `id` and `nickname` with plain getters, alongside `portraitUrl` and `tagList`. Those first three probably mirror what `DataLogin` already models. So the gashapon user is a parallel type that user-handling code has to special-case. I'll make it extend `DataLogin` and drop the three duplicated fields and getters, keeping only `portraitUrl` and `tagList`. I'm choosing inheritance over a nested `DataLogin` field because nesting would change the JSON shape the server sends. Subclassing keeps the fields flat. This matches how backpack and noble gift items are being moved onto `DataGoods`.

I still need to check several things on `DataLogin`. `getId` must return a long, and `getNickname` and `getHeadPortraitUrl` must keep their names. Its field names need to match the JSON keys, and it should still count as `BaseData`. Callers of the removed getters should then compile against the inherited ones. A test should deserialize a sample payload and assert that id, nickname, head portrait, portrait and tags are all populated. It should also check that the object is a `DataLogin`.